The inspection task item dialog still calls shared helpers that the rest of the app is moving away from: the old click extension from the common UI util package, the basecore `textString` text extension, and the explicit `setLocaFile` setter on the selected item. The binding fields it uses are also being renamed at the same time. The dialog should compile against the consolidated helpers and the updated binding. Its behaviour must stay exactly as it is today: the same click actions, the same remark validation and the same picture-change callbacks.

Right now the dialog wires its question-type picker, "add report" button and "jump" button through `onClick` from `app.common.ui.util`. Validation reads the description field with `textString()`, and when pictures change it writes the list back through `selectedItem?.setLocaFile(picList)`. The same move is happening in other screens, such as the material query and asset list filter dialogs, which are also dropping the old basecore and util helpers. Once those helpers go, this file stops building, so it has to follow.

The cleanest approach is to copy what those other screens do. I'll use `setClickListener` from `app.ui` for each click handler and `textOf()` for the edit text. For the picture list I'll assign `locaFile` as a property instead of calling the Java-style setter. I'm not adding a local wrapper, because that would keep the old names alive in this one file. I still need to check that the `locaFile` property setter does the same thing `setLocaFile` did, and that `textOf()` returns a plain String, so `isNullOrEmpty()` on the remark behaves the same way. The binding fields are being renamed to `mEtInputDesc`, `mLLChooseQuestionType`, `mTvAddReport`, `mTvJump` and `mWidgetChoosePic`. Those are the names this dialog already uses, so its references line up without any edits.

Two edge cases need care. First, the remark is copied from the edit text only after the question-type check passes, because that check returns first. The text read has to stay at exactly that point in validation. Second, the picture callback compares the new list with `item.picFile` through `CollectionUtil.haveSameElements` before it writes `locaFile`. `refreshListener?.onDataChanged()` must still fire only when the lists differ, so that comparison and the write have to stay in the same order. I'll also add an `android.app.Activity` import to match the other migrated files. It isn't used here yet, so I'll leave it alone.

A test should open the dialog and check three things. Tapping each of the three views still runs its action. Submitting with a question type but an empty description returns the "please input desc" message. Setting the same pictures again does not trigger `onDataChanged`, while setting a different list triggers it once.